In the prinelin3 activity, the field names for two buttons are misleading. The confirm button ("تأكيد") has a generic name, and the rate-the-app button ("تقييم التطبيق") is called share. Rename them to describe their roles so the code is easier to read and maintain.

In onCreate, the prinelin3 activity looks up R.id.bn into a field called BTN, labels it "تأكيد" (confirm) and attaches a click listener. It looks up R.id.button1 into a field called share, labels it "تقييم التطبيق" (rate the app) and attaches another listener. The name share suggests a sharing action, but the label says the button is for rating. BTN says nothing about its purpose. I'll rename BTN to verifier and share to rate. This is a pure rename: the view ids, the label texts and the listener bodies stay the same.

The field declarations, probably near the top of the class, need the same rename. I also need to check the rest of the file, including the listener bodies, for any remaining uses of BTN or share so it still compiles. No other code file changes, so these fields are probably not referenced elsewhere. There is no behavior to test beyond a clean build. A quick check that both buttons keep their labels and click actions is enough.